When the phone is turned or Android otherwise rebuilds the screen, a tips-and-tricks tip shown over the heat map comes back empty: its pages are gone and nothing reacts to taps. The tip should survive recreation and show the same pages as before, so users do not lose what they were reading.

Today newInstance writes the chosen group straight into the choosedGroup field. When the system recreates the fragment, it builds it through the no-argument constructor, not through newInstance, so choosedGroup ends up null. The doc comment on newInstance already says that fillView then sets no adapter and no listeners, which is exactly the empty screen people see. The fix is the usual one: put the group into the fragment's arguments Bundle with putSerializable, which the framework saves and restores, and read it back into the field in the view-creation path just before fillView runs. This probably relies on TipsAndTricksGroup being Serializable, and its pages need to serialize too; I should check that.

Another option would be saving the field in onSaveInstanceState, but arguments cover this without extra code. The null case stays as it is: a null group still gives an empty screen. The doc comment needs updating to say the group now lives in the arguments. A Robolectric test should add the fragment to a host activity, recreate the activity, and check that the view pager's adapter still reports one page.